The delete path in PhotoDeleter copies fields into throwaway locals (the groups list and the context) before using them once or twice. That adds noise to an already dense method and makes it harder to see which state is being read. Tidy this up so the method reads its fields directly, with no change to how deletion, trashing, counting or error reporting behave.

Right now the method stores this.groups in currentGroups only to call get(groupId) on it, and stores this.context in appContext inside the loop only to pass it to GalleryData.trashFile, GalleryData.updateDeletedCount and FileUtils.onFileDeleted. Neither local is reassigned or guards against anything, so each is a needless alias. I plan to drop both and use groups and context directly. I'm not adding this. to them, even though the method refers to its other fields that way. The values stay the same: groups is read once, and context is read inside the matching branch. So the behaviour is unchanged, and that includes the sdCardPath check, which still uses this.activity's application context.

I'll leave the deeper oddities alone on purpose. The comment about File.delete not updating the count, and the trash branch skipping updateDeletedCount, are behaviour questions and not part of this cleanup. No other code should need to change. An existing or quick test can pin that deleting a matching item still removes it from the group, updates the deleted count once, and reports onResult(null, false, null, null) when delete fails.